The chart presenters and their helpers still reference opaque short-named types for the time formatter, the highlight/selection object, and the drawable lookup. These are hard to read and break when the shared types move. The presenter should use the relocated, readably named selection and formatter types and the standard drawable lookup, with unchanged behaviour.

In TimeShareChartPresenter the time formatter is imported from app.util, which no longer matches where TimeFormatter lives. The value-selected listener takes and re-highlights with p3.d_2, which is the selection object the other charts now call chart.utils.ChartSelection. The fill drawable for priceSeries comes from q.b_2.d(context, R.drawable.bg_fillchart_drawable). The listener override has to match the new signature of t3.d_2's a method. The marker views and KLineChartPresenter move to ChartSelection alongside this file, so leaving the old type here would probably fail to compile.

I switch the import to util.TimeFormatter and use chart.utils.ChartSelection in both the parameter and the array passed to lineChart.p. For the drawable I call androidx ContextCompat.getDrawable directly rather than wrapping the unclear helper, which is what ChartDataManager does too. Behaviour should stay the same: selecting a point still highlights it and notifies ChartActivity, and the fill still uses bg_fillchart_drawable. A test should check that selection highlights that single entry and that the price series gets a non-null fill drawable.